The commit view is still written against an older view API. It closes through its own controller method, reads the current page, labels the confirm button through the top panel, and takes its split state from the generic view settings. The wizard base class and the commit environment it sits on have since moved to step-based navigation, an affirmation button state and commit-wizard-specific settings. The view should work with that API while behaving as before: the commit label, clearing the unlock page on going back, and refreshing when the user returns to the message page.

Today ChangeSetView overrides closeController. Before delegating to super, it looks up the descriptor for getCurrent() and clears an UnlockPanel if one is showing. Afterwards it looks up the target descriptor and calls refreshAll when the target is the message provider's page. The constructor passes context.getRepositoryCheck() to CommitManager and sets the commit label on getTopPanel().getButtonBar(). createButtons returns context.getViewSettings().getSplitState(). Startup calls refreshTask.begin(). The search is built with context.getStatusSource(). These are all names from the old panel and context API. The surrounding code is moving to a wizard model, so they probably no longer line up with what the base class and CommitEnvironment provide.

The underlying need is alignment, not new behaviour. The navigation hook on the base class is now back(), and the page accessor is getCurrentStep(). The confirm button is reached through perform().getAffirmationButtonState(). The environment is gaining getExpirable() and getUiSettings(). Other action factories across the project are switching their availability checks to getExpirable() as well. So I hand CommitManager context.getExpirable(), and createButtons returns context.getUiSettings().getCommitWizardSettings(). I still need to check that this object really is the SplitState type createButtons promises. In the same spirit, refreshTask.begin() becomes createPageControl(), and CommittablesSearch receives context.getEncoding() in the slot where getStatusSource() went. I need to confirm that the constructor parameter in that position actually accepts the encoding.

I could keep closeController as a thin wrapper that forwards to back(), but that leaves two entry points. If the base class only calls back(), the wrapper is dead code, or worse, an override that never fires. So I rename the override itself. The body stays as it is: clear the unlock panel before super.back(), because the comment says the leaving panel saves its state before navigation. Then resolve the target and call refreshAll when arriving on the message page, which re-adds all steps. The cast of getCurrentStep() to PageWrapper for the controllers lookup needs a check that the new accessor returns a compatible type.

Ordering is the main edge case. The comment in the startup path requires the refresh task to begin before refreshAll and updateCommands can use it, so createPageControl has to keep that exact position. The items list still comes from tree.getHandlers() in fixed order, and selectItem and AsyncSelectionTask rely on those indices, so nothing in the constructor should reorder. CommitEnvironment has to declare the two new getters, and every implementation of it has to supply them. Callers elsewhere that still reach for the old names need a sweep too.

A test should open the view and check that the confirm button carries CommitMessages.commitActionLabel(). It should step back from an unlock page and confirm the panel is cleared, then go back to the message page and check that refreshAll runs and the steps reappear. It should also check that createButtons hands back the commit wizard settings from the UI settings, and that a collection run starts through refreshTask with the collecting message.